The screen classes still wrap `findViewById` results and the host's container getters in explicit `ViewGroup` casts. They import `ViewGroup` only for those casts. The casts are now redundant, so they clutter the code and raise lint warnings. They should go across the screens, with no change in how screens switch their visible containers.

In `show()`, the airtime screen passes two casts to `UiUtils`. It casts `host.baseLayout.findViewById(R.id.baseContainer)` to `ViewGroup` for `showOnlyChild`, and it casts `host.getBillsContainer()` to `ViewGroup` for `showChildById`. The file imports `ViewGroup` only for these casts. `findViewById` is generic, so the target type is inferred from the `ViewGroup` parameter and the first cast does nothing.

The second cast is only redundant if `getBillsContainer()` returns a `ViewGroup`. The categories screen assigns it straight to a `ViewGroup` variable, which suggests it does, but I still need to check the host. Type erasure still puts a runtime cast at the call, so a wrong layout type fails exactly as it does now.

The same cleanup applies to the account-select, home, token-confirm, beneficiary and categories screens. I drop the `ViewGroup` import only where nothing else uses it; the beneficiary and categories screens still declare `ViewGroup` variables. Inference could break if `showOnlyChild` or `showChildById` had overloads with `View` parameters, so I should check `UiUtils`. A build with lint, plus a check that `show()` still surfaces `billsContainer` and then `airtimeBillersContainer`, would confirm behaviour is unchanged.